We want to find out whether our screen tests really notice broken permission prompts and broken contact lookups on the repair screen. Today nothing shows whether a test would fail if the camera, photo-album or contacts prompt named no permission at all, or if the picked contact's ID were read from the wrong column. The wanted outcome is a deliberately faulty version of the screen, in step with similar faults on the other screens. Tests that exercise these flows should then fail against it, which shows that they pin the real behaviour down.

Today the repair screen checks READ_CONTACTS, CAMERA or READ_EXTERNAL_STORAGE on API M and above. When the permission is missing, it asks for that exact permission through ActivityCompat.requestPermissions. Otherwise it starts the contact picker, the system camera or PhotoAlbumActivity. After a contact is picked, it takes the contact's ID from the cursor column ContactsContract.Contacts._ID and parses it with Integer.valueOf. These are the spots I seed with faults. Each prompt gets an empty permission array, and the ID lookup gets an empty column name. The other screens, except the home tab, get the same kind of fault at their matching spots.

With an empty array, the user probably never sees a dialog. Whatever result comes back carries no permission, so the flow after the prompt can never hand out a grant. The request code, 1234 for contacts and the caller's code for camera and album, stays as it is. Only the names go away, so a test that checks the code alone would miss the fault. getColumnIndex("") probably returns -1. Reading a string from that index then either throws or gives nothing that Integer.valueOf can parse, so picking a contact should break before the name or phone lookup runs. I leave the DISPLAY_NAME and HAS_PHONE_NUMBER reads untouched so that only one thing breaks at a time.

A test that should catch this taps each entry point without the permission granted. It then reads the last requested permission from the Robolectric shadow and asserts that the list holds the expected permission. That is the same way the home tab test now reads the request back and answers it. For the contact path, a test picks a contact with a known ID and checks the ID the screen uses. On this faulty version both kinds of test should fail. Any test that still passes needs a closer look.